On the workout card report, picking "--Select--" as the month and pressing Search should leave the card already on screen exactly as it is. It should send no request and must not crash or close the screen, so users can safely touch the spinner without losing what they were viewing.

ActivityReportWorkoutCard turns the selected month label into a number through the `monthList` map built in Utility. It fetches only when both the mapped month and the year are non-empty. "--Select--" is the first spinner label, but the map has no key for it. So the lookup probably returns null, and the emptiness check then probably fails on that null instead of simply skipping the fetch. I'd rather give "--Select--" a mapping to "" in Utility than add a special null case in the activity. That way the existing "both non-empty" rule covers it, and the activity comment can say so.

The test drives the screen after a card is already shown. It records the payslip month label, then moves `spn_month` to position 0 with `setSelection(0, false)` and clicks `btn_search`. It checks three things: the progress bar stays GONE (nothing was sent), `txtview_payslipmmyyyy` is unchanged (the card stays up), and the activity is not finishing. This needs `assertFalse` imported.